The validation branch in AddUnitActivity, which tells the user to fill every field, builds its toast over several throwaway local variables. This is clumsier than the "Saved" toast right next to it. I want it tidied into the same compact style, with identical user-visible behavior.

When the form is incomplete, the else branch of the save click listener declares a Context from getApplicationContext(), a CharSequence for the message, and an int duration. It then passes them to Toast.makeText and calls show() on the result. The success branch just above does the same job in one chained call. The locals add nothing, and they are the only reason the file imports android.content.Context.

I'll collapse the branch into a single chained Toast.makeText(...).show() call. I'll keep getApplicationContext() rather than switching to AddUnitActivity.this, so the behavior stays exactly as it is now. The text "Please complete all the fields" and Toast.LENGTH_LONG also stay the same. Once the locals are gone, the Context import is unused, so I'll drop it. There is no logic change, so a manual check that the message still appears on an incomplete form is enough.